The timer-results code is cluttered with casts that do nothing. Hours and minutes are wrapped in explicit long conversions even though the division already yields that type, and the IDE flags each one as redundant. The same noise exists in a few other places. The cleanup should quiet these warnings and make the arithmetic easier to read, without changing any displayed time.

In both time-splitting blocks of ResultsTimerFragment, getTime is probably a long. It starts as SystemClock.elapsedRealtime() minus chrono.getBase() in one block and as elapsedTime minus the base in the other. It is then divided down to seconds. hour and minutes are taken as getTime / 3600 and getTime / 60, each wrapped in (long). Integer division of a long by an int literal already gives a long and already truncates, so the cast changes nothing and only triggers a redundant-cast warning. I am removing just those four casts. The result stays identical, including the 3725-second example in the comment, which gives 1:02:05. Rewriting the splitting more broadly, for example into a shared helper, is out of scope for a warning cleanup, and I leave the surrounding logic alone.

The same kind of cleanup applies elsewhere. LocalDB casts the result of db.update to int, and TimerFragment casts the ok_btn findViewById result to ImageView; both casts can go as well. Since nothing should change at runtime, a useful check is a unit test of the hour, minute and second split for a few elapsed values, confirming the output is the same before and after.